The jobs test never checks the poster's "Blueboard" summary on the job detail screen. Tapping it should open the blueboard entry for the agency named in the job's link, with that entry's details shown. Without a check, a broken link from a job to the poster's blueboard record would go unnoticed, and the detail flow would only be half covered.

Today the job-detail part of JobsJobTest checks that the detail screen shows the field ("Mechanics / Mech Engineering"), the eligibility message and the poster "Rossi Traduzioni". It then goes straight to the discard dialog. Nothing taps the "Blueboard" summary, so the jump into BlueboardDetailActivity is never exercised. I'll slot the check in after those assertions and before the discard step, while the detail activity is still in front.

I find the "Blueboard" view through the existing shown() helper and click it. Then I follow to BlueboardDetailActivity with AppRun.follow, lay out its decor view, and take a screenshot named "11-job-blueboard". Checking only that the activity opened would not catch a wrong id, so I assert two things. EXTRA_BLUEBOARD_ID must equal "7001", which is probably the id in the fixture job's link. The recView must contain "Rossi Language Services", which shows the entry's data actually loaded, not just the screen. I still need to confirm the fixture server serves blueboard 7001 with that company name, and add the BlueboardDetailActivity import.